The shared request callback's failure method has been renamed across the project. The three loaders in SquareDataLoader (mission, artifact and paged artifact) still implement the old name, so the code no longer compiles. Failures must keep reaching these loaders so that errors show and loading state resets.

SquareDataLoader registers three anonymous callbacks. Each overrides onFailure(int code, String msg). The mission callback stores an ErrorInfo in missionError, clears missionLoading and calls notifyResult. The artifact callback does the same with artifactError and artifactLoading. The paged artifact callback also hands the result to pageCallback when it is non-null. All three carry @Override, so once the interface names its failure method onFailure2 they stop compiling. Even without the annotation, the interface would never call them. I could keep a bridging onFailure default on the interface, but the other callers (MissionCache, FeedRepository, TopicPickActivity and others) are all being renamed. One consistent name is cleaner than two paths.

The fix is to rename the three overrides and leave their bodies as they are. Anything that calls callback.onFailure directly also needs the new name, as FeedRepository does. I still need to search the rest of the project for leftover implementations or calls. A test should force a failure on each load path. It should then check that the error info holds the code and message, that the loading flag is false, and that notifyResult or pageCallback is still called.